When the comparator's superclass walk in the collection compare reaches an intermediate class that is assignable to the root class, it builds a compare object for that class but never uses it. The null-attribute check then runs against a stale or wrong compare object, so results for inherited attributes can be wrong. That check should use the comparator for the superclass just reached.

In the branch where `sClass = supers[i]` and `rootCls.isAssignableFrom(sClass)` holds, the code resolves a class name through `CompareUtil.getCompareClassNameGivenClass` and instantiates it into `compareRight` via `rightCompareClassName`. The surrounding comment admits that the following check goes through `compareLeft`. So the new instance is discarded, and `compareLeft` stays whatever it was before this step of the climb. The hierarchy walk therefore never tests the left object with the comparator for the superclass it just reached.

The fix is to assign the name and the instance to `leftCompareClassName` and `compareLeft`, so the object the check actually calls is the one that was built. Making the check use `compareRight` instead would be wrong, because this branch works on the left side. The same copied mistake probably sits in many other compare classes, and they need the same fix. The comment also has to be reworded. A test should pin down that a left object whose non-null attributes are declared only on an intermediate superclass is reported as having a difference.